The display settings manager creates the effect render and its effect by itself the first time a slider value changes, tracks a "creating" flag, and pushes every list value to the new effect once it exists. I want that lazy creation gone. Updating an effect value should only forward the parameter to a renderer that is already attached, and do nothing otherwise. A successful effect result should prepare the manager's list. The display settings test should then stop depending on native graphics mode, a granted camera permission and fake effect files on disk.

Today `updateEffectValue` checks whether `effectRender` has a created effect and calls the private `createRender` if not. `createRender` returns early while `creatingEffect` is set. Otherwise it reuses the render or looks one up through `IVideoEffectService` under the name "画面设置", sets the flag, and asks for an `EffectFile` built from `configFilePath` with a `EffectInfoCallback`. The callback stores the `EffectInfo`, clears `creatingEffect` and, for a non-null result, calls `applyAllEffects`. So a plain slider move can start creating a render and an effect. That ties the manager to the service lookup and to when the preview has started.

I intend to remove `createRender` and the `creatingEffect` field, along with the imports they need: `IVideoEffectService`, `EffectFile` and `EffectInfoCallback`. `updateEffectValue` then keeps only the log line and `effectRender?.setFilterParam(0, paramName, value, null)`. While no renderer is attached, the call is simply skipped. I considered keeping the lazy path behind a guard. I decided against it because the guard is the problem: creation should not depend on which setter happens to run first.

`EffectInfoCallback` has to follow. It no longer touches `creatingEffect`. For a non-null result it calls `DisplaySetManager.prepareList(displaySetManager)` instead of `applyAllEffects`. Its base class becomes `ResultCallback`. Its header comment needs to describe any effect render, not only the display-set one. The edge cases stay as before. A null result is still stored and replaces any earlier value, and `prepareList` is skipped. A result that is not an `EffectInfo` still throws `ClassCastException` on the cast. I still need to check that `prepareList` is reachable in that static form and that `ResultCallback` has the same `onResult(Any?)` shape. I also need to find who attaches `effectRender` now, since the manager won't do it itself.

In the test class, `saturationAndSharpenReachTheEffectEngine` relied on the manager creating the effect. It granted camera permission, wrote a fake face model and a "displaysetting" package with an `effectconfig.conf`, and waited for "paramf ... 0 saturationIntensity=..." requests in `OrangeFilter.requests()`. Without lazy creation nothing in that path makes the effect, so the test would hang on `await`. I'll remove it. With it go the `@GraphicsMode(NATIVE)` annotation and the now-unused imports: `Manifest`, `Application`, `RuntimeEnvironment`, `GraphicsMode`, `OrangeFilter`, `File`, `StandardCharsets`, `Files` and `List`.

The remaining test covers what the manager still owns: a slider value survives closing and reopening the dialog, with progress 20 read back from the item and the progress bar. If more coverage is wanted, a test should pin down two things. First, `updateEffectValue` with no render attached changes nothing and throws nothing. Second, a non-null `EffectInfo` result leads to `prepareList`, while a null one is stored without it.